The ad layout and the stuck-playback listener expose methods named only `a`. One `a(boolean)` toggles the close button and one `a(double)` sets the aspect ratio, so callers in the video and HTML interstitial renderers are hard to read. Give these methods descriptive names so call sites say what they do, without changing behaviour.

Today `AbstractVideoAdActivity` calls `result.a(videoRatio)` after computing the width-to-height ratio of the media file. `onCompleted` and `onError` both call `this.adLayout.a(true)`, which is what lets the ad be closed. The one-letter name hides that the ratio call sets an aspect ratio and the boolean call shows or hides the close button. The existing comment in `onCompleted` has to explain the meaning of `a(true)`. I am renaming the methods to `setAspectRatio` and `setCloseButtonVisible` at the declaration and at every caller, not wrapping them in helpers. A wrapper would leave the unclear names in place. I will also update the comment so it names the new method.

Other callers need the same edit. `HtmlInterstitialActivity` hides and shows the button around the close delay and sets its own ratio. `StuckMediaPlayerDetector` calls the method on its stuck listener, so the listener's interface probably needs the rename too. `CloseDelayTimer` probably calls it as well and still needs a look. This is a pure rename, so existing tests should pass unchanged. They should still confirm that the close button becomes visible on completion and on error, and that the aspect ratio is set from the media dimensions.